The utility classes for locale tags and permissions carry vague numbered names (LocaleUtil2, PermissionManager2), which makes callers hard to read and easy to confuse with similar helpers. Give them descriptive names across every caller, so behaviour is unchanged and the code says what it uses.

In this bridge, getAppLanguageSync returns the display language tag from LocaleUtil2. The location path asks PermissionManager2 whether location permission is held before it touches the LocationManager and LocationListener from PhoneLocationManager. Neither name says what the class does, and the trailing "2" suggests a duplicate of some other helper. I am renaming the two classes to LocaleTagUtil and AppPermissionManager rather than adding wrapper classes or aliases. A plain rename keeps a single class each and leaves no parallel entry points behind.

The methods and their signatures stay the same: getDisplayLanguageTag, getCurrentLocaleTag, hasLocationPermission, isLocationPermissionGranted, isAllGranted and the getInstance singleton. Behaviour should therefore be identical. Every reference has to move together: imports, BleJsManager, the guide activity, PhoneLocationManager, the refresher, the click handler, the MBB helper and the upgrade adapter. I still need to check any remaining files for stale references or reflection by name. A successful build is the main check, together with a test that getAppLanguageSync still returns the display tag.